The recomposition lambdas, including SliderLambda for the video volume dialog, are typed against short unclear names like cf.p_2, cf.l_2 and ne.b0_2.a. A reader cannot tell which of these are two-argument functions, one-argument callbacks or the unit value. They should use the standard Kotlin function and Unit types, so the code is readable and lines up with the Compose runtime types already used nearby.

SliderLambda holds a Modifier, a float, two callbacks and a MutableState. When invoked with a composer, it calls ReelVideoPlayer.VideoVolumeDialogContent with a flags value from RecomposeScopeImplKt.updateChangedFlags(1) and returns ne.b0_2.a. The class implements cf.p_2, and both callbacks are typed cf.l_2. Going by how they are used, cf.p_2 is probably a two-argument function, cf.l_2 a one-argument callback, and ne.b0_2.a the unit value. I want to swap in kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly, rather than add aliases or wrappers. The sibling lambdas TagFieldBlock, ShortVideoScreenLambda, SelectedTagsBlock and ShortTabContent move to the same standard types, and some of them also need a0_2.b replaced by RecomposeScopeImplKt.updateChangedFlags.

This changes behaviour only if cf.p_2 and cf.l_2 are not really the Kotlin function interfaces. So every call site that builds a SliderLambda, or passes the callbacks into VideoVolumeDialogContent, still needs a look to confirm the parameter types match. The argument order and the flag value stay as they are. A test should check that invoking the lambda calls VideoVolumeDialogContent with the captured arguments and returns Unit.INSTANCE.